In search results, sorting by income from low to high only holds for the first page. Scrolling to load more sends the next pages without the income direction, so rows come back out of order or repeated. The income column should keep its direction across every page, like price and sales already do.

Price and sales already page correctly. The refresh path in TaokeSearchResultActivity and MySearchResultActivity reads a direction flag for every column except income. For the income column, sortBy 0, it sends 1 or 0. Load-more starts its flag from false for income. So after switching income to low-to-high, the first page comes back correct, but the next page asks for high-to-low. That can return the same rows again and leave the highest-income remaining row out. The fix is to make isIncomeUp the default for both the refresh and load-more paths, so income behaves like the other columns. A new keyword must also reset mSortBy and isIncomeUp. Otherwise a stale low-to-high flag would leak into the next pages of a fresh search that starts at order 0.

The test in SearchScreensTest should pin this down. After clicking rb_tye_income, the first row is 大麦茶. Scrolling then brings exactly the one remaining row, 茶具套装, as row eleven, and all eleven titles are distinct, with no duplicated page. The backend fake probably needs to honour the order for sortBy 0, which is worth checking.